The users screen has fallen out of step with the shared components and the view model it uses. Several of those now take differently named parameters or expose differently named calls, so the screen needs to follow them again. Separately, every user card always shows both "Выйти везде" and "Редактировать". A card should be able to leave either button out when that action isn't offered, for example logging out the signed-in user everywhere. Otherwise the cards offer actions that shouldn't be there, and any place that shows a card has to supply handlers it has no use for.

Right now UsersScreen calls model.setFilter from both the filter chips and the full-width filter list. It passes canEditRole and saveError to EditUserDialog and message to ConfirmDialog for the logout-everywhere confirmation. UserCard gives AppCard an accentColor for its status tint, green via success when the user is active and the error color when blocked. The shared pieces have moved on. AppCard's colored edge is now set through stripeColor, which the new EmployeeCard already uses. The view model's filter entry point, the edit dialog's parameters and the confirm dialog's body parameter have new names too. I'm renaming the call sites to match: onFilterChange, canChangeRole, error, text and stripeColor. Their values and behavior stay as they are. The canChangeRole expression is still "not the current user and the role is in ASSIGNABLE_ROLES", and error is still fed from state.saveError.

The other need is in UserCard itself. onEdit and onLogoutAll are plain required lambdas, and the row renders SmallTextButton for both unconditionally. A caller can't suppress them except by passing a no-op, and that leaves a dead button on screen. I'm making both nullable with a default of null and rendering each button only when its handler is present. I chose this over adding separate boolean flags next to the lambdas because a null handler already says "no such action", and it can't drift out of sync with a flag. Defaulting to null also means any card that doesn't care about these actions can simply omit them. The other handlers, onResetPassword, onSessions and onChangeAvatar, stay required. I'll leave a short comment at the button row saying that a missing handler means a missing button, including the logout case for the signed-in user.

The caller in UsersScreen has to decide when to pass null. The obvious case is logout-everywhere for the row whose id equals state.currentUserId, mirroring the check already used for canChangeRole. I still need to look at every other UserCard call site to make sure none relied on the old required signature in a way the defaults change. I also need to check whether any existing caller passed a no-op on purpose. The block/unblock choice by dto.isActive is untouched.

For tests, I'd pin down that a card built without onEdit shows no "Редактировать" button and one built without onLogoutAll shows no "Выйти везде". With both handlers supplied, both buttons appear and invoke the right lambda. On the screen level, the signed-in user's card should lack the logout-everywhere button while other users' cards keep it. Filter selection should still change state.filter through the renamed call.